Several methods on the home screen have names that say nothing about what they do, or say the wrong thing. For example, the method that opens the chat drawer is named as if it sets up menu listeners, and the swipe handlers are named after camera orientation and app state. The price-binding parameters are called "random" and "premium", yet they fill the male and female price fields. This makes the screen hard to read and easy to break when wiring callbacks. I want each of these methods and parameters named after what it actually does, with no change in behaviour.

Right now `bindHomeData` takes `randomCall` and `premiumCall`, but it writes them into `malePriceText` and `femalePriceText`. The static `setMenuClickListeners` only calls `drawerLayout.openDrawer(Gravity.END)`, which per its own comment opens the chat panel. `updateCameraOrientation` opens the navigation (profile) drawer on a right swipe, and `initAppState` opens the chat drawer on a left swipe. `openInventoryScreen` starts `Coin_VcaS_Activity`, `continueAfterAd` starts `FAQ_VcaS_Activity`, and `showPopupDialog` manages `rewardDialog`. The comments already state the real purpose, so the names are the only thing that is misleading.

I plan a pure rename driven by what each body does. The names become `maleCall` and `femaleCall`, `openChatDrawer`, `onSwipeRight` and `onSwipeLeft`, `openCoinScreen`, `openFaqScreen`, and `showRewardDialog`. I rename them rather than wrap the old names in delegating aliases, because keeping the misleading names alive is exactly what I want to get rid of. The bodies stay exactly as they are. `onSwipeLeft` now calls `openChatDrawer(this)`, which is the same work as before.

Callers outside these hunks have to change too. That probably includes the swipe gesture listener, the chat icon click listener that runs after an ad, the callback that calls `bindHomeData`, any click handlers that open the coin or FAQ screens, and whatever shows the reward popup. I need to search the project for every old name, including other files that reference these public statics. Any reflective or XML `onClick` references also need a look, since the compiler won't catch those. A test should check that a left swipe opens the end drawer, a right swipe opens the navigation drawer, and `bindHomeData` puts the third and fourth arguments into the male and female fields in that order.